The settings toggle handler writes each preference with a bare literal 0 as the file mode in its getSharedPreferences calls. The same pattern shows up in the other UI handlers that write to the "app_rules", "vpn", "filters" and "weekly_summary" files. A reader has to know that 0 means private mode, and one handler carries a comment just to explain it. I want every one of these calls to name the mode it means, so the intent is clear at a glance and the files keep working exactly as they do now.

In SettingToggles, the invoke switch on kind picks one preference to write. Kinds 0 and 4 write "dpi" and "browser_ads_only" in "app_rules". Kinds 1, 2 and 5 write "automation_enabled", "start_on_boot" and "notification_stats" in "vpn". Kind 3 writes "group_on_ads" in "filters", and the default case writes "auto_update" there too. Kind 6 writes "on" in "weekly_summary". All eight branches call getSharedPreferences with mode 0, then edit, putBoolean and apply. After that, some branches also tell the tunnel or the filters to reload. Kind 0 does so only when the state is ON, kind 5 in every state but OFF, and kind 3 calls reloadFilters.

Nothing here misbehaves. The trouble is readability. A bare 0 tells the reader nothing, and GroupActionCallable has a comment that spends its first sentence explaining that 0 is MODE_PRIVATE. The fix is to write Context.MODE_PRIVATE, which is the documented constant for that value. That makes the comment unnecessary, so I drop that part of it. I also correct its stale mention of refreshFilters to reloadFilters, which is the method the next line actually calls. I could add a small helper that returns each named file, but that would change how these handlers get their preferences and touch every call shape. Using the constant keeps each line doing the same thing and says what it means.

To use the constant, this file needs an import of android.content.Context, since it currently imports Intent but not Context. DnsDialogClick has the same need and gets the same import. I still need to check that MultiActionListener, GroupToggleListener and GroupActionCallable already import Context, or add it if they don't. GroupActionCallable already uses Context as a type, so it probably does. I change the mode only. File names, keys, values, the choice of apply, and the reload conditions all stay exactly as they are. This matters most for the reload conditions: ON-only for dpi and unknown_block, anything-but-OFF for notification_stats. Those are easy to disturb by accident while editing nearby lines.

I'm not changing the Intrinsics.checkNotNullParameter calls, including the one in case 4 that uses the name "c" where the others use "context". Cleaning those up is a separate job. The constant is the same value as the literal, so the files on disk and every existing stored setting are untouched. I should search the rest of the project for other getSharedPreferences calls that still pass 0, so the convention ends up consistent and not partial.

A test for this would be behavioural, not about the mode value. For each kind, flipping the toggle should store the expected boolean under the expected key in the expected file. Kind 0 should trigger a reload only when the tunnel is ON. Kind 5 should trigger a refresh in every state except OFF. Kinds 3 and the group handlers should call reloadFilters. If those tests pass both before and after, the rename is confirmed to be purely cosmetic.